The food-amount line chart sets its colour palette through an opaque array reference, d.c.b.a.j.a_2.a, and nobody can tell what it holds. The chart should use the charting library's named material colour palette instead, so the code is readable and matches the other charts.

In FoodAmountActivity the line chart's LineDataSet gets its colours from d.c.b.a.j.a_2.a. That reference is unclear: it does not say it is a palette or which one. The reports screen's bar chart is being moved to the library's named types in the same effort. There it is BarDataSet, BarEntry and ColorTemplate.MATERIAL_COLORS. Since that code reads MATERIAL_COLORS for the bar chart, this chart should probably read the same named constant, so both screens share one palette.

The fix is to import ColorTemplate and pass ColorTemplate.MATERIAL_COLORS to dataSet.a. I'm not copying the colour values into a local array, because that would create a second palette that could drift from the library's. Nothing else in the chart setup needs to change: the bezier mode and the alpha of 255 stay. A test would check that the data set's colours equal MATERIAL_COLORS in the same order, including how colours wrap when there are more entries than colours.